The message-tap handler in MsgAssistantActivity is hard to read because its locals have unclear names. The tapped message is called `dbb`, and the row after it, which only supplies a createTime, is called `sb`. Neither name says what it holds, so anyone reading the branches for linked messages, system messages, circle invites, approvals and shipping notices has to keep working out which object is which. I want the names to describe their roles, the tapped message and the next message, with no change to what a tap does for any message type.

The handler reads the tapped row with list_msg.getItemAtPosition(index), but only when index is at least 0 and less than length-2, where length is adapter.getCount(). That row is stored in a final local named `dbb`. When index is also below length-3, it reads the row at `position` into `sb`, but only to take its createTime. Otherwise createTime is the empty string. `dbb` is then used everywhere: the link check and openLink, readNotice with its jpushId, the "id" parameter for the system-message and approval URLs, the invite dialog text and its confirm/refuse calls, and GetPrevSaleByOrderNo for the shipping, return and transfer notices.

The problem is naming, not logic. `dbb` and `sb` carry no meaning. With the comment about refreshTime and the other one about CirclePosition being position - 1, the reader has to check that `sb` is the neighbouring row and `dbb` is the row that was actually tapped. I'll rename `dbb` to `msg`, since it is the subject of every branch, and `sb` to `nextMsg`, which matches the existing comment about the row after the tapped one. I considered pulling each branch into its own method, but that changes structure and risks shifting behavior around refreshTime and readNotice ordering. A plain rename keeps the change trivially reviewable.

The rename has to stay complete. The two anonymous DialogInterface.OnClickListener classes in the invite dialog capture the variable, so it must stay final and both onClick bodies must use the new name. If I miss one reference, the build breaks, so the compiler catches that. The quieter risk is shadowing. Before I settle on `msg`, I need to check that the activity or its parent MsgPullToRefreshRootActivity has no field called `msg` that code inside this method, or inside those listeners, relies on. If one exists, the new local would hide it. `nextMsg` is used only for its createTime and is not captured by any listener, so it can stay non-final.

Nothing else should move. The bounds checks, the empty-string fallback, the order of readNotice relative to openLink and URL building, the CirclePosition assignment, and the type string comparisons all stay exactly as they are. `type`, `isRead`, `createTime`, `refreshTime` and `circle` keep their names. The comments already describe the rows as "the tapped one" and "the row after", so they need no edits. No other file references these locals, so the edit is limited to this method.

One thing still needs a look: whether the readNotice calls pass index while the invite listeners use position-1 on purpose. The comment suggests these refer to the same message index, but I'm only renaming here. Any mismatch in that arithmetic is separate from this edit, so I won't touch it.

For verification, the main check is that the project compiles. A behavioral test would tap one item of each type: a link-enabled message, a system message, an invite in both the accept and refuse paths, an approval, and a shipping notice. The test should confirm the same URL parameters, dialog text and server calls as before. It should also cover the row at index length-3 to confirm createTime still falls back to "" there.